The CMAC builder's block-encoding routine keeps a working buffer called `dataEncodeLastBlock`. That buffer holds every block of the message as it is chained, not only the final one. The name misleads anyone reading or reviewing the CMAC logic into thinking the loop treats only the last block there. It also hides that intermediate full blocks pass through the same array.

I want that buffer to have a name that matches how it is actually used. This is part of a broader naming cleanup, and the computed MAC must stay exactly the same for every input length.

The routine allocates one array of `cipherBlockSize` bytes and reuses it on every iteration. For empty input it writes a 0x80 marker into a zeroed block and encodes it with `cmacSubKey2`. Otherwise it walks `data` a block at a time, and each block goes through `doEncodeBlock` together with `dataEncodeIntermediate`. The three cases are:
- If more than a block remains, it copies a full block unchanged.
- If exactly a block remains, it copies it and XORs `cmacSubKey1` in.
- If fewer bytes remain, it zero-fills, copies the tail, sets 0x80 right after it and XORs `cmacSubKey2` in.

So the buffer is the "last block" only on the final pass. The name is what misleads, not the logic.

I considered splitting the work into two arrays, one for the final block and one for the rest. That would make the old name accurate, but it adds an allocation and more copying to fix a naming problem. Renaming the single buffer to `dataEncodeBlock` describes what it really holds and keeps the reuse pattern as it is.

The rename covers every use of the buffer:
- the empty-input branch;
- the length comparisons against `dataEncodeBlock.length`;
- the `arraycopy`, fill and XOR calls;
- the `i +=` step;
- the argument to `doEncodeBlock`.

None of the comparisons change. The strict greater-than for full intermediate blocks and the equality test for an exact final block stay as they are. Otherwise the padding rule and the K1/K2 choice could shift.

The subkey derivation helper elsewhere is also getting its locals renamed in this cleanup. The builder depends on which returned array it takes as K1 and which as K2, so I still need to check how it unpacks that result and confirm the order is unchanged.

A test should pin the output against known-answer CMAC values at these lengths:
- zero bytes;
- exactly one block;
- a length that is not a multiple of the block size;
- an exact multiple of several blocks.

Those lengths cover every branch that uses the buffer and would catch any slip in the rename.